The tags screen piles up database listeners. Each time the tag list is loaded or searched, or notes are queried by tag, another listener starts and never stops. Over time the screen gets duplicate updates. An old full-list listener can also overwrite the results of a newer search. Deleting a tag from all its notes is worse: the note updates re-trigger the same query and the removal work runs again and again.

Wanted: only the most recent tag-list source and the most recent note-by-tag query stay live. Removing a tag from its notes should happen once per request.

In `TagsViewModel.dispatch`, `LoadTags`, `QueryTagByText` and `QueryNoteByTag` each start a fresh `viewModelScope.launch` that collects a repository flow. These collects never complete on their own, so they live until the view model is cleared. The existing comment on `LoadTags` already admits that each dispatch adds another collector. Both `LoadTags` and `QueryTagByText` emit `TagsEvent.LoadTagEvent`. Once both have run, any change to the tag table makes the full-list collector and the search collector emit, and the view shows whichever arrives last. `DeleteAllNoteTag` collects `noteRepository.getAllByTag` with no end. The loop rewrites each note's `tags`, so the flow probably emits again after every write, and the removal logic runs repeatedly.

My fix keeps a `Job` reference per logical stream and cancels the old one before launching its replacement. `LoadTags` and `QueryTagByText` share one `loadTagsJob`, not one job each. They feed the same event and the same list, so a search should replace the full list and clearing back to the full list should replace the search. Separate jobs would bring back the overwrite race. `QueryNoteByTag` gets its own `queryNoteJob`, because it drives a different event.

For `DeleteAllNoteTag`, a long-lived job is not what I want. This is a one-shot operation on the current set of notes, so `take(1)` on the flow is the right tool. It reads one snapshot, processes it, and lets the coroutine finish. I still need to check that the `take` operator is imported; if it is not already available, an import is needed.

Edge cases: cancelling a null job is a no-op, so the first dispatch works. Cancelling a collector in the middle of an emit simply drops that stale emission, which is fine. Tests should pin down three things. Dispatching `LoadTags` twice and then changing the tags should yield one event per change, not two. After `LoadTags` followed by `QueryTagByText`, a later change should deliver only search results. `DeleteAllNoteTag` should process and update the notes exactly once, even though the updates change the note flow.